In the SKU edit screen, the adapter that binds each stock row names its row parameter `t`. That body is long and full of edit-field callbacks that write back into this value (price, guide prices, SKU number, stock, cost, weight), so a bare `t` makes it hard to see at a glance which object is being read or changed. Please give the row parameter a name that says it is the stock being bound. Nothing should change for users: every field should show and save exactly as it does today.

The adapter from `getSkuAdapter()` overrides `convert(holder, position, t)` for `StockVO` rows. The body looks up views, fills them from `t`, and subscribes to text changes that write back into `t`: `price`, `minGuidePrice`, `maxGuidePrice`, `skuNo`, `stockNum`, `costPrice` and `weight`, and it sets `hasInputWeight` directly. It also reads `t.id` inside string templates to find the entry in `goodsRetailPriceLimit`, and reads `t.hqStockNum` for the read-only store stock field. Almost all of the body's meaning runs through this one parameter, yet its name says nothing about what it is.

The problem is only readability. Inside the RxTextView subscriber lambdas, `it` already means the typed text, and `t` sits right next to it. Lines such as `t.price = AmountUtil.parseToCents(it.toString())` read as two single-letter names. When someone reviews the rules around the price-limit hint, the fenxiao profit sum or the weight in thousandths, they have to keep in mind which letter is the model and which is the input. Calling it `stock` makes each write-back say what it does.

I am renaming the parameter in place and changing nothing else. I could add a local such as `val stock = t!!` near the top, but that moves the non-null assertion forward. Today the body uses safe calls for `checkedStocks.contains(t)` and the `Html.fromHtml(t?.let { ... })` description, and the first `!!` comes only at the price check. I want those exact null semantics kept, so the parameter keeps its nullable type. The `stock!!.price` check still smart-casts the name for the rest of the body. Because the parameter is a val, the lambdas that capture it still compile without more assertions. I am also not pulling the binding out into helper methods. That would be a bigger change than the need calls for.

Every use has to move to the new name, including the ones that are easy to miss: the `"${t.id}"` keys in string templates, found once in the price subscriber, once in the fenxiao hint setup and once in the read-only block near the end. If I miss one, the code will not compile. That is good, since a missed use cannot slip through as a silent behaviour change. What still needs a look is whether anything called `stock` already exists in the fragment or in `BaseGoodsSkuFragment`. If so, the parameter would shadow it. That is harmless for the compiler but confusing to read, and it may produce a warning. I should also check that no other code calls this `convert` with a named argument. Since `QuickAdapter` is probably a Java class, I expect none.

The edge cases are the ones the body already handles, and they must come through unchanged. A price of 0 shows an empty field. Guide prices of exactly 0 are shown as null. Stock text is truncated toward zero, so "12.7" stores 12. Weight text like "1.25" stores 1250, and empty text stores 0. `hasInputWeight` is set once per bind from the weight as loaded. In the manager-role branch with `skuType == 1` and not read-only, typing edits `stockNum` through the HQ field, and the regular field shows `hqStockNum`, or "0" if it is null.

A test for this should pin down binding behaviour rather than names. Binding a row with price 1200 and a price-limit cost of "8.50" should show a profit of "3.50". A zero price should leave the field empty. Typed stock "12.7" should become 12, typed weight "1.25" should become 1250, and the manager HQ-stock branch should still write to `stockNum`. If those pass both before and after the rename, the change is confirmed as purely cosmetic.